The Dagger factories that provide contract views, such as SettingAccountModule_ProvideRegisterContractViewFactory, implement an interface from an unclear `unnamed` package rather than Dagger's standard factory type. They should behave like ordinary Dagger factories, so the generated components and the rest of the dependency graph can treat them consistently.

Right now SettingAccountModule_ProvideRegisterContractViewFactory implements unnamed.ProvidingFactory<SettingAccountContract.View>. That type comes from an unclear package. It sits alongside dagger.internal.DaggerGenerated and Preconditions, which are genuine Dagger imports. Its class comment says the component calls the static provideRegisterContractView method directly. Even so, the factory's declared type should match what Dagger expects, so I'll make it implement dagger.internal.Factory<SettingAccountContract.View>. I'll also replace the `unnamed` import with dagger.internal.Factory.

I'm changing only the supertype and the import. The module field, the constructor and the provider logic stay untouched. The same pattern appears in many sibling factories across the main, contacts, subscription, wallet, live, tip-view and selector modules, so they all get the identical swap. After that I still need to check whether anything else references unnamed.ProvidingFactory. A compile of the generated components, plus a quick injection test that resolves a SettingAccountContract.View, would confirm the factories still type-check and provide the module's view.